Several Compose lambdas and helpers still type their state holders as the opaque `ct6` rather than the standard Compose `MutableState`. This includes the variant 4 and variant 26 constructors of `ComposeSwitchLambda2` and the matching casts in its `invoke` switch. Because of that, readers cannot tell these are ordinary mutable state values, and the code does not line up with the Compose runtime API. These sites should use `MutableState` so the types say what they hold.

Right now `ComposeSwitchLambda2` takes a `ct6` as the second argument in its variant 4 constructor (iaa, ct6, ComposableLambda, int). It also takes a `ct6` state in its variant 26 constructor (CoroutineScope, int, ct6, String). Later, case 4 and the default branch cast `second` back to `ct6`. The name says nothing about the object. Nearby code reads `.value` on these holders and sets it to values like `false`, so they are probably plain `MutableState` instances behind an unclear alias.

My plan is to change the parameter types directly: import `androidx.compose.runtime.MutableState` and use it in both constructor signatures and both casts. I am not keeping `ct6` and adding a second constructor overload. That would leave two names for the same thing, and two constructors with identical arity could get confusing. The default branch also handles every variant above 25, so its cast has to match what variant 26 stores. Otherwise a `ClassCastException` shows up at runtime rather than at compile time.

The same rename has to reach every caller that builds these lambdas, and other classes that hold or cast the same state: `ComposeActionLambda`, `ComposableContentLambda3`, `DownloadStateIcon`, `SwitchRunnable`, `Collector2` and `Action`. The `ct6` imports must be removed so nothing lingers. Any test should check that variant 4 and variant 26 still render and read state correctly when given a real `mutableStateOf` value. It should also check that the default branch still handles unlisted variants.